When updating birth details, a failure to read the response leaves the caller waiting forever. The listener never hears back, and a cancelled request can leave the progress dialog showing. Every failure path should report "fail", and the dialog should always be dismissed.

Right now, in the response handling of UpdateBirthDeatilapi, an IOException while reading the body is only recorded to Crashlytics and printed. The listener never gets getAppUpdateBirthDetail, so the screen waits indefinitely. The comment even spells out that asymmetry, while the generic Exception branch below it does report "fail". I want the IOException branch to match: record the exception, print it, then call lisner.getAppUpdateBirthDetail(null, "fail"). I'll also reword the comment so it no longer describes the silent behaviour. I should check whether this branch sits under the same lisner null check as the rest. If it doesn't, the call needs a guard.

In onFailure, dismissDialog() only runs when the call was not cancelled. A cancelled call therefore leaves the dialog up. Moving the dismissal ahead of the isCanceled check fixes that. The listener behaviour on cancellation stays as it is. A test should pin down three things: a read failure delivers "fail" exactly once, and a cancelled call dismisses the dialog without notifying the listener.